When a user visits the print section of a report before submitting it, the print dialog that comes up after signing and submitting does not close properly. Choosing not to print and pressing OK should close both the dialog and the report window, just as it does when the print section was never opened. Without that, the user is left with a dialog and report still on screen.

Panels look each other up in `G` by name, and the print section tab and the print dialog both answer to "exc.tea.TccSubP". Once the tab has been shown it is registered under that name. My guess is that the dialog's OK path, or the step that closes the report afterwards, still reaches the stale tab instead of the dialog. So the choice of `TccSubP.NO_PRINT` acts on the wrong object, and the dialog or `TeaStart` stays up. I still need to check how the dialog registers itself and how it closes the report. It is probably cleaner to have the dialog work through its own instance, or to make sure its registration replaces the tab's, than to special-case the tab.

The regression test in TccSubmTest should follow the real flow. It moves to the TccSubP tab, triggers `TeaStart.onChange(100)` and signs with `SUB`. Then it waits until `G.getObject("exc.tea.TccSubP")` no longer returns the tab, since the dialog only appears asynchronously. It selects `NO_PRINT` and presses OK, then asserts that neither the dialog panel nor the start panel is showing. The waits are repeated a few times so slow event-queue work does not make the test flaky. This differs from the reprint case in TccSubPTest, where the start panel is expected to remain showing.